Join types in our query code are passed as bare integers. In this utility the Collection–TaskToCollection and RemoteShutdownTaskDetails–TaskDetails joins use the literal 2, so a reader has to know the numbering to tell which kind of join is meant. The same literal-join pattern appears in several other classes. The join semantics should read clearly at each call site without changing which rows the queries return.

Both chat-bot queries here build a Join with a trailing literal 2. One links Collection to TaskToCollection on COLLECTION_ID so TASK_ID can be selected. The other links RemoteShutdownTaskDetails to TaskDetails on TASK_ID so the TASKNAME criterion can filter shutdown rows. Elsewhere the same pattern mixes 2 and 1 (for example the DCTemplateTag and ToolsCollection joins use 1). That suggests 2 means inner and 1 means left outer, but the number at the call site says nothing about it. The Join class already exposes named constants, INNER_JOIN and LEFT_JOIN. Using them makes intent readable and guards against a typo silently turning an inner join into an outer one.

The constraint is strict behavioral equivalence. I replace 2 with Join.INNER_JOIN only if that constant really equals 2, and 1 with Join.LEFT_JOIN only if it equals 1. That mapping still needs a check against the Join class before I apply it. I'm not introducing a new helper or enum, because the library's own constants are the obvious vocabulary. The same replacement goes across the other call sites (search, troubleshooting, internal tools, PM service handler) for consistency. A test should show the generated SQL for both chat-bot queries is unchanged, with an inner join on the same columns and rows filtered by resName and shutdownTaskName as before.